The keypad tests no longer match how the calculator behaves, and the test helper cannot say which entry field a backspace or decimal point should act on. An unprefixed "<" always goes to the whole-number field, so erasing a denominator digit cannot be expressed. The history tests also assume the wrong order and the wrong recall result. History is listed oldest first. The step list ends before the final value, which appears in the display. Recalling an entry brings back its expression, not its result. The tests should describe this behavior so that they guard it.

The `press` helper in the test picks an `EntryField` from the first letter of each press: "n" gives the tertiary tab, "d" the secondary tab, anything else the primary tab. It then switches on the whole press string. That means "<" and "." only work unprefixed, and so they always act on the primary (whole) field. In the backspace test the sequence "n1", "d2", "d3", "<" expects "1 1/2". That needs the 3 erased from the denominator, but the helper erases from the whole field. The helper cannot express the intended key press.

I want keypad keys written the same way as digits: a field letter followed by the key. So I strip the prefix before switching, but only when the press is exactly two characters starting with w, n or d. The regex "[wnd]." matches the whole string, so "w<", "d<", "n." and "w1" all reduce to their key. Operator and memory keys such as "+", "C", "M+" and "MR" pass through unchanged. "MR" starts with M, so it is never mistaken for a prefixed key.

In the default branch I parse `press.substring(1)` instead of the last character. Single digits like "w1" behave the same. A longer press such as "w12" does not match the two-character pattern, falls to the default branch and parses as 12, so multi-digit input works too. The cost is that an unprefixed digit such as "5" would now fail to parse. That is acceptable because every digit press in the tests carries a prefix, and the updated doc comment says so.

The history expectations need correcting to match the view model. The steps test should list only the working steps "1*3/6 + 1*2/6", "3/6 + 2/6", "(3+2)/6", and check the result "5/6" through `calculatorDisplay`. The persistence test should expect history oldest first: index 0 is 5/6 and index 1 is 6. I also assert that the second entry's key millis are not earlier than the first's, which pins the ordering directly rather than only through values.

Recalling `history.get(0)` should restore the expression "1/2 + 1/3" into `calculatorDisplay`, and pressing "=" should then show "5/6". The rest of that test stays as it is: reloading still shows "6", "C", "C", "MR" still recalls "5/6", and clearing still empties the history. These tests pin down four things: prefixed backspace targets the right field, steps exclude the final value, history is chronological, and recall restores an editable expression.